The event info screen offers two menu actions, adding the event to the device calendar and starting navigation to the venue, but nothing in the events tab tests exercises either one. A regression could silently send the wrong title, location or times to the calendar, drop the confirmation prompt, or build a broken navigation address, and nobody would notice until a visitor tried it. I want test coverage that signs in as a visitor, opens an event, and pins down exactly what each of these two actions hands off to the calendar and to Google Maps.

The events tab tests already cover the list, its rows, search, the empty state and past events, and they open the info screen via the tap helper. They stop there, though: the calendar and map menu items on EventInfoActivity are never driven. This is test-only work. No production code needs to change, so I only need to describe the current behaviour precisely enough that a regression breaks the test.

I'll set up the data the same way the other tests do. I sign in quietly as admin and create a uniquely named event with TestSupport.createEvent(name, 2, 3). Then I create a fresh visitor, sign in as them, open the events tab and tap the event. The arguments 2 and 3 probably mean the event starts a couple of days out and lasts some days. I shouldn't hard-code exact timestamps, because they depend on the clock. Instead I'll assert that the begin time is more than a day after now, and that end minus begin equals exactly 86,400,000 ms. That is the duration the insert intent currently carries, whatever createEvent's third argument means. The venue strings come from whatever address createEvent uses. I'll assert them literally: "1 High St, Hall B, Leeds, Yorkshire, UK, LS1 4AP" for the calendar location. For navigation I'll use the same parts joined with ",+" after a "google.navigation:q=" prefix, and spaces inside each part are left as they are. That odd encoding is exactly the kind of thing worth pinning down.

The calendar action first shows an AlertDialog whose message is R.string.add_to_calendar. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog, compare the message, click the positive button, and wait until the dialog is no longer showing before reading the next started activity. Otherwise I could race the dismissal. The insert intent should be ACTION_INSERT with type "vnd.android.cursor.item/event", and it should carry the TITLE, EVENT_LOCATION and begin/end extras from CalendarContract.

The map action starts immediately with no prompt. I'll check that it is ACTION_VIEW, targeted at the package "com.google.android.apps.maps", with the navigation URI as its data. For this I need to import AlertDialog, CalendarContract and ShadowAlertDialog. Because the event name and visitor name include System.nanoTime(), the test won't collide with data left behind by other tests.